The relative-age helper `getStandardDate` in our date utilities is hard to read and maintain. Its parameter is called `timestampString` even though it is a `long`. The unit variables have cryptic names such as `diffS`, `diffSS`, `diffHH` and `diffdd`, so it is hard to tell minutes from seconds. It also reads several current-date values that nothing uses. Please tidy it so that the names say what they hold and the dead locals are gone. The strings it produces for any given age must stay exactly the same, because callers display them as-is.

Right now `getStandardDate(long timestampString)` copies its argument into a local `d`. It subtracts `d` from `System.currentTimeMillis()` to get `diffTime`, then derives a set of ceil'd unit counts. `diffS` is seconds, and `diffSS` is confusingly minutes, built from `diffMM = diffTime / 60` divided by `1000f`. `diffHH` is hours, `diffdd` is days, and `diffMonth` and `diffYear` follow. The nested ifs check from coarsest to finest. A count only wins when `x - 1 > 0`, so a unit that ceils to just 1 falls through to the next finer one. At 12 or more months it formats the absolute date from a `Calendar` set to `d`. The method also pulls `currentYear`, `currentMonth`, `currentDay`, `currentHour` and `currentMinute` out of `c`, and none of them is read afterwards.

The problem is readability, not output. `diffSS` reads like "seconds" but holds minutes, which is an easy trap for anyone editing the minute branch. A parameter named `timestampString` that is a `long` suggests a type confusion that does not exist. The extra `d` alias and the unused calendar reads add noise that makes the coarse-to-fine logic harder to follow.

I plan to rename the parameter to `timestamp` and use it directly, dropping `d`. I will rename `diffS` to `diffSeconds`, `diffSS` to `diffMinutes`, `diffHH` to `diffHours` and `diffdd` to `diffDays`, and delete the five unused `current*` locals. `diffMM`, `diffMonth` and `diffYear` already say enough, so I leave them alone. I also considered restructuring the nested ifs into an early-return ladder or a table of unit thresholds. That would change control flow and make it harder to confirm the output is byte-for-byte the same, so I keep this to renaming only. The arithmetic expressions keep their exact form. Any rework of how the units are computed belongs in its own separate change, so it can be reviewed and tested on its own.

Edge cases to watch are mostly mechanical. `c` must stay: it is still needed for `c.setTimeInMillis(timestamp)` in the 12-month branch. Only the reads into the unused locals go. Every comparison must carry over with the same operator, such as `diffMinutes == 60`, `diffHours >= 24`, `diffDays >= 30` and `diffSeconds == 60`. The appended suffixes "分钟", "个小时", "天" and "秒" must keep pairing with the same variable they did before. The Javadoc example uses the old names, so I update its wording to `diffSeconds`, `diffMinutes`, `diffHours` and `diffDays`. The numbers in it stay unchanged: 90 s gives `diffMinutes` = 2 and the result is "2分钟前".

Renaming a Java parameter does not affect callers, since arguments are positional. Nothing outside the method should need touching for this file. Alongside this, I am doing similar small cleanups elsewhere. One is `AppInfoUtils`, where a local that is immediately returned gets inlined. These are probably part of the same tidy-up.

A test should pin the output before and after. Because the method calls `System.currentTimeMillis()` directly, the test should build timestamps relative to now. It should pick ages well away from unit boundaries so clock movement during the test cannot flip a branch. Useful cases include about 90 seconds, giving the documented "2分钟前"; a few hours; a few days; a few months; and more than a year. The year case should assert the absolute "year.month.day hour:minute" form built from the timestamp's own calendar fields.